When MeshRoutersActivity is open, it acquires the Wi-Fi multicast lock, but the lock is never released when the activity is destroyed. It should be released the same way as for MeshMainActivity and MainActivity. Otherwise multicast stays enabled after the screen is gone, which probably drains the battery.

In BaseActivity, allowMulticast creates and acquires a multicast lock when the activity is a MeshMainActivity, MeshRoutersActivity or MainActivity. It first checks for null so that a second call does not create a second lock. But releaseMulticastLock only checks for MeshMainActivity and MainActivity. For MeshRoutersActivity the release branch is skipped, so the lock it acquired stays held after onDestroy. The existing comment even admits this. The cause is simply that the two type checks have drifted apart.

The smallest fix is to add MeshRoutersActivity to the condition in releaseMulticastLock so it matches allowMulticast, and to update the comment. I could pull the set of types into a shared helper so the two checks cannot drift again, but matching the existing pattern keeps the change small. The existing null check in releaseMulticastLock still covers the case where no lock was ever taken, and the comment in allowMulticast says the lock is reset to null when it is released. A test should open and destroy MeshRoutersActivity and check that the lock is no longer held afterward.